The friends list view holder's member names are vague or inconsistent across the find-friends screens. Its recommended-users section is called `recommendedUsers`, and its loading toggle is `setLoading`. The section and loading-toggle names should be clearer and consistent, and every caller, including the append callback, should keep compiling and behaving the same.

Once a page of users is saved, `UserListAppendCallback` reaches into `fragment.friendsList`. It takes the `RecommendedUsersBinder` field, appends to its `recommendedAdapter`, notifies the adapter, and shows the binder. If the fragment has a launch extra, it also hides loading through `setLoading(false)`. The friends list holder is being renamed: the recommended-users binder field becomes `contentSection`, and the loading toggle becomes `setLoadingVisible`. The section callbacks in `FindFriendsFragment2` move from `listener` to `callback`. This file just has to follow those new names.

I only update the references and keep the binder type, the append-not-replace order, `notifyDataSetChanged`, `show()` and the `hasLaunchExtra()` condition exactly as they are. Adding compatibility aliases on the holder would leave two names for the same thing. Any other users of `recommendedUsers` or `setLoading` on this holder probably need the same update and still need a look. A test should confirm that an append keeps existing users first, and that loading is hidden only when a launch extra is present.